The room test in the messaging jobs test class does not match what a real user does. It creates a room, then has the second user join it directly through the MUC manager and count the participants. A real user never does that: they get an invitation, accept it in a dialog, and then open the room from the conversation list. The test should follow that path instead. It should check that an accepted invitation ends in the room being active and that the room can be opened as a selected conversation. This way, regressions in the invite flow are caught.

Today aRoomIsCreatedAndJoined signs in as the demo user and creates a room JID through HttpManager. It then signs in as the peer and calls MUCManager.joinRoom itself. It waits for an answer and for the room to show up in getActiveRoomIds, asserts "success", then fetches the participant list and asserts two participants. This covers the join call but skips everything the app does when an invitation arrives. That includes the push, the dialog on the home activity, the accept button, and opening the room from the conversation list. None of that is tested, so a broken invite dialog or a room that cannot be opened would go unnoticed.

I want the test to drive the flow the way a user meets it. After the first user creates the room, the UMS demo server needs to record an invitation from DemoServers.USER to UmsServer.PEER_USER. The test can't ask the app to do that without more UI, so I'll call demo.getUms().invite(room, from, to) on the server side. That method probably needs adding to UmsServer, and I still need to check that it exists and how it stores a pending invite. Once the peer signs in, session.push("MucInvite") should make the app show the invite dialog on session.home. The test waits until getDialog() is non-null and showing, then clicks the positive button of the AlertDialog.

Accepting should lead the app to join the room. So I keep the existing wait on getActiveRoomIds containing the room rather than asserting on a return value. The join confirmation itself reaches the app as a push, like every room event. That means I push "MUC_SELF_JOIN" before opening the conversation, so the room is known locally. Then session.openConversation(room) picks it from the list. I check the fragment in R.id.content_frame, cast to CallHistoryFragment, and assert that getSelectedMessage().getWindowId() equals the room JID. The participant-count check goes away with this, along with its MUCParticipantList import. The participant count was a server-side detail, and what matters now is that the room opens.

Some pieces need care. getDialog on the home activity may not exist yet and probably has to be exposed for the test. The push names "MucInvite" and "MUC_SELF_JOIN" must match what the demo server and the app's push handling recognise. openConversation must find the room by its JID in the conversation list. The dialog wait must check isShowing, not just a non-null dialog, so the click doesn't land on a dismissed dialog. The class javadoc should also say "room invitation" instead of "a room", and the test is renamed anAcceptedRoomOpensFromTheConversationList to fit.

So the test pins down three things. An invite delivered by push shows a dialog. Accepting it makes the room active. After the join push, opening the room selects a message whose window id is the room JID.